The "my orders" list is tied to the general order model shared with other parts of the app. That model names the description field differently from the "des" key the server sends, so this screen depends on a type it does not own. I want the list to use its own order-entry model whose fields match the server's keys: id, thirdName, des, telephone and orderLink. Behaviour must stay the same: the same rows, the same click routing by id, and the same hiding of empty title and description text.

Today `MyOrderActivity` keeps an `ArrayList<OrderInfo>` of orders. `parseOrderList` reads the "data" array and builds an `OrderInfo` for each item. It copies "id", "thirdName", "telephone" and "orderLink" straight across, but stores "des" through `setDescription`. The adapter shows `getThirdName()` in the title view and `getDescription()` in the content view. Because rows are recycled, each view is made `VISIBLE` or `GONE` in both branches. The item click handler takes the order at the adjusted position and branches on `orderInfo.id` for ids 10, 12 and 118. Every other id opens its orderLink in `PubWebActivity`.

What bothers me is the coupling. This screen's data is a small, fixed set of server keys, yet it borrows a broader order type. That type also renames "des" to "description" on the way in. Any change to `OrderInfo` for its other users can break this list, and the mismatched name makes the parser harder to check against the response. I want a dedicated `MyOrderInfo` with accessors that mirror the JSON keys, so "des" stays `des` through `setDes` and `getDes`. The other option is to leave `OrderInfo` in place and only rename its getter. That would ripple into every other user of `OrderInfo`, which I would still have to find and check. A separate type keeps the change inside this activity.

Every place that names the type has to move together: the `orders` field, the local in the click listener, the `datas` list in the load callback, the signature and body of `parseOrderList`, and the local in the adapter's `getView`. The click handler reads `id` as a field, not through a getter, so `MyOrderInfo` must expose `id` that way as well as through `setId`. I also need to check whether anything outside this activity calls `parseOrderList` and expects `List<OrderInfo>`. It is public, so a caller elsewhere would break. After the switch, `OrderInfo` may have no users left here, and that needs a look before anyone removes it.

The edge cases should come through unchanged. `getJSONArray` still throws when "data" is missing. Any missing key in an item still throws and drops the whole list rather than returning part of it. A non-zero errno still leads to `showLoadResult(false)`. Loads still append to `orders`, so reloads still rely on the refresh listener clearing the list first. The header offset check in the click handler does not change. An empty "des" must still hide the content view, and an empty thirdName must still hide the title.

A test should pass a sample response to `parseOrderList`. It should assert that each item's "des" comes back from `getDes()`, and that id, thirdName, telephone and orderLink are carried over. A second case should drop one key from one item and expect a `JSONException`. A quick check with an adapter row whose "des" is empty should confirm the content view is `GONE`. The same row bound with text should show it as `VISIBLE`.